The synthesis summary data load never closes the DataSet it gets from the reflectively created data plugin. This is true whether iteration completes or an exception is caught. Repeated runs can leak the underlying resources. The DataSet should always be released once the rows have been read.

Right now the DataSet comes from service.data("tda_synthesissumdata", "", qFilters) and is declared inside the try block. The loop walks its iterator and fills newList and updateList. Nothing ever closes it. If the row handling throws, the catch only logs "获取综合分析汇总数据错误，" and the DataSet is left dangling. I want the close to happen on both the normal path and the error path. So I'm hoisting the ds declaration above the try, initialising it to null, and closing it in a finally block with a null guard. The guard matters because the failure can come before ds is assigned, for example if the plugin class is missing.

A try-with-resources block would be tidier, but I'm not sure DataSet implements AutoCloseable, and an explicit close() matches how the neighbouring helpers are getting their DataSets closed. The two SaveServiceHelper.save calls stay after the try, unchanged. A test should confirm close is called once after normal iteration and once after an exception thrown mid-iteration. It should also check that a plugin that fails to load leads to no close attempt and no NullPointerException.